Several debug log statements across the app call `Timber.b(...)`, which is not one of Timber's standard logging methods. These messages should be logged at debug level through `Timber.d`. That way the gated diagnostic output behaves like the rest of the app's logging.

In SingleSignOnLauncherActivity, two log calls sit behind `EdDataConstant.enableFlag` and use `Timber.b`. One notes that the SAML cookie arrived. The other pretty-prints `OnBoardingInitialData` in `onSuccess`. Timber's usual API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so it is unclear what `b` resolves to. It may be a project extension or nothing valid at all, and that still needs a look. These are plainly debug diagnostics, so `Timber.d` is the right level. Its format-string overload takes the same arguments, so each call keeps its message and parameters as they are.

The same pattern shows up in LoginActivity, OnBoardingSkillsV5Presenter, CreateForumPostActivity, SearchV3Presenter and EditSmartBiteActivity. Some of those use the fully qualified `timber.log.Timber`. All of them need the same one-for-one swap, and I should search the project for any remaining `Timber.b` calls. I'm leaving the `enableFlag` guards and the Gson serialization alone. There's little worth unit testing here. The main check is that the project compiles cleanly and debug builds print these messages at debug level.